The mine-screen tests (K1–K7, M14) do not reflect a real session and do not hold up when run together with other tests. Each test gets a fresh application, but routing and the activity stack keep state from earlier tests. The session stops short of what the login screen leaves behind. The language switch only checks strings, not that the app restarts from its launcher. One test mixes two jobs. A toast text is out of date. The suite should run one user's logged-in session under a Chinese locale, isolated per test, with each job checked on its own.

Right now `loggedIn` takes the Robolectric application, grants permissions, enables Bluetooth, saves a device in MMKV, starts the launcher and calls `linkKey`. `linkKey` ends at `appVerifySuccess`. The login screen goes further than that. It also sends the PIN, waits for the key press and exchanges the history key. Screens that expect a fully logged-in user therefore see a half-finished session. I'll extend `linkKey` to repeat those steps the way the login does. It should end by checking that the answer to the history request starts with "1017" and that `appSetHistoryKey` accepts it. That keeps the test's session tied to what the app actually does, not to a shortcut.

Isolation is the bigger problem. ARouter keeps the context from its first init in a static field, `_ARouter.mContext`. Every later test would then route through a dead application. Re-initialising ARouter is probably guarded against, so I'll reset that field by reflection to the current app in `@Before`. The app's activity stack, `ActicityUtils.getAppManager()`, is static too. I'll pop activities until `currentActivity()` returns null so earlier tests leave nothing behind. Some test classpaths may lack the root data-binding mapper. In that case the screens can't inflate their bindings at all, so I'll use `Assume` to skip when `androidx.databinding.DataBinderMapperImpl` is missing rather than fail.

The about page expects `about_ch.html`. The suite should therefore pin a Chinese configuration with `@Config(qualifiers = "zh")` and not depend on the machine's default locale. The language test switches to English, and its assertions on "en" and "Settings" stay as they are. I'll also check what follows the switch. The app should start `com.tool.mowner.dzone.SplashActivity` and finish the language screen. SplashActivity needs a route for that, so it gets `@Route(path = "/app/SplashActivity")`. I'll clear the started-activity queue before the confirm click so the next started intent is the restart. I won't idle the looper after the click, because running on from there runs into a problem in BaseFragment that deserves its own report. The test only asserts what is in place before the looper runs.

`idle()` currently calls `idle()` on the main looper shadow, which runs only what is due now. Data binding rebinds are posted on frames, so views still show stale values after it. Idling for 50 ms lets those frames run. This is simpler than hunting for each pending binding. The K1 host changes from `FragmentActivity` to `AppCompatActivity`, probably because MineFragment or its bindings need an AppCompat theme or host.

K7 currently also covers M14, so a failure in one hides the other. I'll split them. `k7AboutPageFollowsTheLanguage` keeps the about and precautions pages, and `m14KeyInformationShowsNameAndBattery` gets the BleInformationActivity checks. The missing-file test expects the toast `文件可能已被移动或删除` now, not `该文件已不存在`.

One thing outside this file also needs fixing. The resource parser's `FIELD` pattern uses `\w`, and in Java that doesn't match CJK characters. It would silently skip string names like these Chinese ones. Adding `(?U)` lets them resolve. A test should pin down several things. Session state must not leak between tests. The locale comes from the qualifier. The restart target must be the splash activity, and the language screen must be finishing. The history-key exchange must succeed.